The Bluetooth init task no longer lines up with the rest of the app. MainActivity and the GATT event handler now track the pending command through a field called requestType, but this task still writes to a connection-state field. It also reports results through an older view-model setter and uses several helper calls with unclear names for null checks, UTF-8 encoding and string matching. The task should use the same state field and result setter as the rest of the app and readable standard-library calls. It must keep sending the same commands and reporting the same outcomes.

Right now the runnable has two branches. The first sets mainActivity.connectionState to 2 and writes "0$#msetxy:1080,2340|" as bytes. It then polls the characteristic up to ten times. A reply that starts with "0|" is final: exactly "0|ok" calls setInitResult(1), anything else calls setInitResult(2), and the state goes back to 0. A reply that contains "error init" calls setInitResult(2) and resets the state. Any other reply sleeps 100 ms and tries again. The default branch sets the state to 3 and writes "3$#verpure". Every null check, the charset, and both string tests go through helpers whose names say nothing: s1.h_2.h/d/b/e, A1.a_2.a, A1.l_2.Z and A1.e_2.b0.

The need comes from the neighbouring code. MainActivity now exposes the pending-command marker as `@JvmField var requestType`, and GattEventHandler already reads and resets mainActivity.requestType. This file still writes connectionState, so it either no longer compiles or drives a field that nothing reads anymore. The handler has to see 2 and 3 in the same field this task sets. For the view model, I'm moving to setResultCode. I should still check in DeviceViewModel that this setter exists and backs the state the UI observes for the init outcome.

For the helpers, I'm using what the sibling files already use. GattEventHandler and CommandAction call Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue and StringsKt.startsWith, so the mapping is clear. A1.a_2.a becomes Charsets.UTF_8. The h/d/b/e calls become throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter, following the lateinit pattern of each call site. The "0|" test becomes StringsKt.startsWith with ignoreCase false. The "error init" test becomes StringsKt.contains with ignoreCase false. I could replace all of these with plain Java (String.startsWith, StandardCharsets, Objects.requireNonNull). That would break consistency with the other files and change the exception types thrown when a lateinit is missing, so I'm staying with the Kotlin intrinsics.

The edge cases are in the matching semantics. The prefix check has to stay case-sensitive and anchored at position 0. The "error init" test has to stay a substring match, not a prefix match, because the existing branch order depends on it: a "0|" prefix is checked first, and "error init" only matters after that. The encoding has to stay UTF-8 so the bytes on the wire don't change. The loop still gives up after ten non-final replies with requestType left at 2 and no result set. That is a separate question, and I'm not touching it here. The comments should keep describing it accurately with the new field name.

The imports for StringsKt, Charsets and Intrinsics need to be added. After that, any remaining reference to connectionState or setInitResult elsewhere in the project needs a search, because GattEventHandler and the activity have already moved to requestType. Since MainActivity now declares stability and tag as JvmField, the `MainActivity.stability` and `mainActivity.tag` reads here should still resolve. That's worth confirming when it compiles.

A test should fake the GATT manager and feed canned characteristic values. With "0|ok", setResultCode(1) is called and requestType ends at 0. With "0|fail", setResultCode(2) is called and requestType ends at 0. With a reply containing "error init", it's 2 and 0. The written bytes must equal the UTF-8 encoding of "0$#msetxy:1080,2340|". The default branch must set requestType to 3 and write "3$#verpure". A case-variant such as "0|OK" should still yield 2.